Confirming the pitch-algorithm or theme dialog with OK should save the chosen option. The dialog host now exposes its model as a standard Kotlin lazy of the activity component, and the theme setting uses a different property name. The click listener must follow both.

Today the OK handler for the pitch-algorithm dialog calls host.model.get() and treats the result as the settings object. The host's model is now a kotlin.Lazy that yields an ActivityComponent. The dialog's onCreateDialog already reads the active value through ((ActivityComponent) model.getValue()).getBilling() cast to TunerSettings. The name "billing" for that accessor is unclear to me. Still, I should write the selection through the same path the dialog reads from, so the checked item and the saved value always refer to the same TunerSettings. I'll take model.value, cast it to ActivityComponent, and cast its billing to TunerSettings. For the theme branch, ThemeSetting exposes the stored theme as `theme`, not `mode`, so the assignment has to move to setting.theme.

The edge cases stay the same. checkedItemPosition goes through getOrNull, so a missing or negative selection is still a no-op. For the theme, `which` indexes host directly, so the option order must match the shown list. Tests should pin three things: OK with a checked item stores that PitchAlgorithm, OK with nothing checked changes nothing, and a theme choice at a given index stores the matching ThemeOption.